In the presenter factories, such as LoginPresenterFactory and ForgotPasswordPresenterFactory, the MembersInjector dependency is named as if it were a Provider. A field and parameter typed MembersInjector<LoginPresenter> is called presenterProvider, right next to real Provider fields like loginUseCaseProvider. That misleads anyone reading or calling the public constructor or the static create method into thinking it supplies a presenter. The name should say what the object does, which is inject members into a presenter built elsewhere. Behaviour should stay exactly as it is.

LoginPresenterFactory stores a MembersInjector<LoginPresenter> in a field named presenterProvider. It builds the LoginPresenter itself from the three use-case providers, in the order login, sign-up, auth, and then hands the new instance to MembersInjectors.injectMembers along with that injector. So the object never provides a presenter; it only injects into one. The "Provider" suffix sits alongside loginUseCaseProvider, signUpUseCaseProvider and authUseCaseProvider, which really are Provider instances, so the naming suggests all four play the same role. ForgotPasswordPresenterFactory has the same pattern with its single useCaseProvider, so I'll fix both the same way.

I plan a pure rename to presenterInjector everywhere the name appears: the private final field, the constructor parameter, its assert and assignment, the argument to injectMembers in get(), and the parameter of the static create method plus its pass-through to the constructor. I considered changing the type or restructuring how injection happens, but nothing is wrong with the behaviour. Only the name is misleading, so a rename keeps the risk at zero. Java parameter names aren't part of the call signature, so callers of create or the constructor don't need to change.

The assert-based null checks stay as they are. They only fire with assertions enabled, which the comment in ForgotPasswordPresenterFactory already notes. Other factories in the project may probably use the same naming and should get a look for consistency. There's no behaviour to pin down beyond what exists. A test that get() returns a presenter whose members were injected should still pass unchanged.